Customer service still behaves as if there were no chat service. Asking for a human agent only answers that agents are busy and to call the hotline. A left message is never stored anywhere, and an empty one is not refused. The common (hot) questions list answers nothing when a question is tapped.

The app should log the chat in at start with the visitor account the server hands out. When 转人工 is used and no agent is at work, the chat should offer to leave a message and lead to the leave-message screen. A left message should be kept as a ticket by the chat service, an empty one should be refused, and a tapped common question should show its answer.

Today the service tests describe a chat that never reaches a chat service. The chat test sends "人工" and expects the local reply "人工客服繁忙，您可以拨打客服热线咨询。", then checks that both lines are still there on the next visit. The leave-message test fills in "请回电", taps send and checks only the success texts. Nothing checks where the message went, and nothing checks what happens when the field is empty. The common-questions part lists the three hot questions but never taps one. The tests need to describe the real behaviour instead.

I want the start to log the visitor in. The visitor name comes from the server and is stored in the preferences under "hx_user_name", and I expect it to start with "imvisitor". The test waits on ChatClient.getInstance().isLoggedInBefore, so it does not race the login. To show that the login really went through the chat layer and not just a flag, I rely on the chat replacement printing what it does: "[chat] logged in <visitor>" followed by a newline. The test checks the whole line, so a longer name with the same prefix cannot pass by accident. To capture that output I add a small helper that swaps System.out for a UTF‑8 PrintStream while the steps run and always restores it in a finally. The output holds Chinese text, so the charset is explicit on both ends.

Login state outlives a test, just as the preferences do, which the setup comment already says. Without a reset, a later test could see isLoggedInBefore already true and pass without ever logging in. So the @Before method also calls EMClient.getInstance().logout(true) next to clearing the preferences, and I rewrite its comment to say so.

For 转人工 I go through the customer service screen rather than calling ActivityNavigator.openChat directly, because the quick question is where users really ask for an agent. With no agent at work, the chat should answer "当前为非工作时间，您可以留言，我们会尽快回复。" and include a "我要留言" link. That link sits inside a message row in rv_content, not as a list child. The existing tapText only clicks children of a list, so I add tapView, which walks the view tree and clicks any TextView whose text matches exactly. Then the test asserts that the next screen is CustomerLeaveMsgActivity. The check on kept history stays, but now it looks for the off-hours message, since the chat no longer posts the hotline line.

For leaving a message, the empty case comes first. Tapping send with nothing typed should show the toast "留言不能为空". After that the field is filled and send is tapped inside the capture helper, and the printout must contain ` kept {"content":"请回电"`. That shows the ticket body reached the chat service, and the success texts must still appear. I match only the start of the JSON, so the test does not depend on any extra fields.

For the hot questions, tapping "2. 可以提前退出吗" should open GuessQAActivity. That screen should show the title without the number, "可以提前退出吗", and the answer "持有满30天的项目可以申请债权转让。". The fake server has to serve that answer, and the app code for the visitor login, the off-hours message with its link, and the ticket call all still needs writing. The test file only pins these down. Each visible change gets its own assertion: the login line, the off-hours offer and where it leads, the empty-message toast, the kept ticket, and the answer screen.